The floating ball misbehaves in several ways. A ball that has tucked itself half off the screen edge does not come fully back when it is told to show again. It jumps out and then slides straight back into the same tucked spot. Tuck timers stack up, so a ball that was just brought out can tuck again too soon. The state also survives a re-init. A ball removed in the middle of a slide can crash. On Android 7.x the ball needs an overlay permission that users never grant. The ball should reliably come out, stay out for the full delay and work without that permission.

The slide animation is the clearest fault. When `isOutAnim` is set, the ball should go from partly hidden to fully shown. Right now both directions set `startX` two-thirds of the view width away from `floatLayoutParams.x` and set `endX` to `floatLayoutParams.x` itself. So the ball snaps out by that amount and then animates back to exactly where it started, and its final position never changes. The fix is to keep the start at the ball's current position, probably set where `startX` is declared, and to put `endX` two-thirds of the width away, on the opposite side in each direction. The tuck branch stays as it is. I need to confirm which edge `direction` 0 means, so that the signs I pick actually move the ball back onto the screen.

The second problem is the tuck timer in `delayedSetFloatViewAplah`. Each call builds a new `alphaRunnable` and posts it, but an earlier pending one is never removed. An older runnable can still fire and tuck the ball before the newest 2 s delay has run out. I will call `alphaHandler.removeCallbacks(alphaRunnable)` first, so at most one tuck is pending. The runnable already returns early when `isAddFloat` or `isShow` is false. I will also make it skip when `isMShow` is already true, so a ball that is already tucked is not tucked again. I read `isMShow` as the "currently tucked" flag, and it is probably set to true wherever the tuck completes. I should check that before relying on it.

That flag has to be cleared wherever the ball is fully back on screen by some other route. On `ACTION_UP` the drag snaps the ball to x = 0 or the far edge, which brings a tucked ball fully on screen, so `isMShow` becomes false there. The init path resets `direction`, `floatLayoutParams.y` and `isAddFloat`, so it should reset `isMShow` as well. Otherwise a stale tucked state carries into a fresh ball and the tuck runnable would skip forever.

The animator's update listener calls `mWindowManager.updateViewLayout(floatView, ...)` on every frame. If the ball is removed while a slide is running, that call targets a view the window manager no longer holds, which probably throws. I could cancel the animator on removal, but the animator is a local here, so the simplest fix is for the listener to return early when `isAddFloat` is false.

For the window type, API 23 uses `TYPE_TOAST`, `TYPE_APPLICATION` currently starts at `O`, and everything else falls to `TYPE_SYSTEM_ALERT`. That leaves API 24 and 25 on `TYPE_SYSTEM_ALERT`, which needs an overlay permission the user has to grant, so the ball fails there. I will lower the `TYPE_APPLICATION` threshold to `N`. The comment above it needs the same update, and the comment about click listeners should describe the slide-out accurately. Separately, the store fragment gets its gift-reply and dialog-add fixes alongside this work, but those sit outside this class.

A test should pin down four things. First, after a tucked ball is shown with `isOutAnim`, `floatLayoutParams.x` ends two-thirds of the view width away from where it started, toward the screen. Second, calling `delayedSetFloatViewAplah` twice in a row results in only one tuck, after the delay from the second call. Third, removing the view mid-animation does not throw. Fourth, after a drag release or a re-init, `isMShow` is false and the next delayed tuck actually runs.